The picker click listeners that fill in the shared three-wheel date layout still cast every `findViewById` result by hand to `TextView`, `WheelView` or `RelativeLayout`. The SDK we build against appears to return the view type directly, so these casts are redundant, clutter the setup code and probably draw lint warnings. I'd like the teaching-experience date picker cleaned up, along with the gym region picker and the generic wheel picker that use the same layout. Nothing should change on screen: same labels, same wheel ranges, same widths, same starting selections.

In `TeachExperienceDateClickListener.onClick`, the listener shows a bottom `PopupWindow` over `activity.rootLayout`. It then looks up five text views (`tv_setdata_year`, `_month`, `_day`, `_confirm`, `_cancel`) and three wheels (`wheel_setdata_left`, `_centre`, `_right`). Each lookup is wrapped in an explicit `(TextView)` or `(WheelView)` cast. After that it sets the label strings, adapters, cyclic mode, widths and current items. The casts add nothing. The results are assigned straight into `activity` fields, and those fields are probably already typed `TextView` and `WheelView`, because the following calls use `setText`, `setAdapter` and `setCyclic` on them without any further cast. With the generic `findViewById`, the compiler infers the target type from that assignment.

The fix is to drop the cast on every `findViewById` result and leave everything else alone. I will keep the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`. That method returns plain `ViewGroup.LayoutParams`, which already has `width`, but those casts are not on `findViewById` results, so they fall outside this cleanup. The alternative I considered was switching to view binding or a helper. That would be a much larger change to a layout shared by several listeners, so I am not doing it here.

On edge cases, runtime behaviour should not change. With the generic signature, the compiler inserts a checkcast at each assignment. So if an id ever resolved to a view of the wrong type, it would still fail with the same `ClassCastException` at the same line. Inference works only because every call sits in an assignment context. If any lookup were chained directly into a method call, it would still need a cast, but none here are.

The field names are odd: `dayWheel` holds the year wheel, `yearWheel` holds the day wheel, and the label fields are named `startTimeView`, `timeLabelView` and so on. Why they are named this way is unclear. Renaming them would touch `activity` and anything else that reads those fields, so I am leaving the names as they are for this cleanup.

The same pattern appears in `GymRegionPickerClickListener` and `WheelPickerClickListener`, which inflate or reuse the same three-wheel layout. They should get the identical treatment so the listeners stay consistent, including the local `RelativeLayout` lookups in the wheel picker. I also need to confirm that the project's compile SDK actually provides the generic `findViewById`. It probably does, but if it doesn't, none of this will compile.

A test should confirm that the build succeeds without the casts. Ideally an instrumented test should open this date picker and check three things: the year label text comes from `activity_teach_experience_Year`, the month wheel starts at index 5, and each wheel's width is set from `widthPixels - 32`. That would show the behaviour is unchanged.